The social-security calculation screens have no localized messages yet for several user-facing situations. These include exporting when nothing is exportable, confirming an export of all rows when none are selected, confirming deletion of selected social-security detail rows, and blocking import of adjustment data when the detail list is empty or has no adjustable (calculated, not yet audited) rows. Adjusting is also missing messages for no selection, too many rows, or no adjustable rows among those selected. Each of these needs a proper, resource-keyed prompt so users get consistent, translatable feedback.

HCSIErrInfoEnum pairs a Chinese default text with a resource id. Many texts take MessageFormat-style placeholders such as {0}, for example COMMON_OPERATE_FAILED and COMMON_OP_MES_MORE_THAN_MAX_SIZE. The last constant today is CAL_TASK_EXPORT_ALL_EMPTY, which covers only the calculation-task export case. The person-detail list and the adjust flow have no entries of their own, so their callers would have to hard-code strings or borrow the wrong message.

I'll keep all prompts in this one enum, as the existing pattern does, rather than scattering literals across plugins. That means turning the current semicolon into a comma and appending the new constants. Resource ids follow the existing scheme: a group name, then an index. Common export messages go in a Common group starting at 2, which suggests that Common_0 and Common_1 already exist elsewhere and still need a check for collisions. CalPerson starts at 0, and Adjust starts at 0. The export-all confirmation takes two placeholders, a count and an entity name. The delete confirmation takes one, the count. The adjust batch limit of 1000 is written literally in the text, so the code that enforces it has to use the same number. A shared constant might be better later.

Other work follows from this. The calling plugins must use these constants. The language resource files probably need the new resIds added, or lookups will fall back to the default text. A test should check that every resId is unique and that formatting with arguments fills both {0} and {1} in the confirmation text.